Record video downloads still run on the old in-house downloader (DownloadFactory, DownloadJob, TaskCallback). The rest of the download code is moving to the FileDownloader library. This leaves two engines side by side, with different listener types and task lifecycles. Record downloads should run through FileDownloader too, so that every download task shares one engine and one callback model. How a record download is tagged, identified and started or reused should not change.

Today RecordDownloadTask builds its inner job with DownloadFactory.getImpl().create on the record's video URL and tags it with the RecordBean. It sets the caller's TaskCallback as listener, sets the path, and uses the record's trace id as the task id. start() reuses the job if it is resuming, running or in use, and otherwise starts it. The sibling tasks and the app-update listener are moving to com.liulishuo.filedownloader, so this class is the odd one out. Its TaskCallback listener type no longer fits callers that speak FileDownloadListener.

The simplest route keeps the structure and swaps the types. The field, the getInternalTask return type and the local in start() become BaseDownloadTask. The job is created through FileDownloader.getImpl(), and the constructor takes a FileDownloadListener. I could wrap the listener the way the image task does, behind a small interface of its own, but callers already pass a full listener here, so a direct swap keeps the constructor's contract. This relies on BaseDownloadTask offering setTag, setListener, setPath, isResuming, isRunning, isUsing and reuse with the same meaning as before, and that still needs a check. Everyone who builds this task or calls getInternalTask must move to the new types as well. A test should check that the id is the trace id, the tag is the record, and that start() reuses a job already under way instead of starting it twice.